AvatarManager and several neighbouring classes import types from packages that no longer resolve: events.AppEventBus, events.EventHandler, results.AppResults, sdk.SdkHelper and app.inject.factory.LoadingManager. The module does not compile until these point at the real types: the greenrobot EventBus and its Subscribe annotation, PepperResults, PepperSdkHelper and ProgressDialogHelper. The class's behaviour should stay unchanged.

AvatarManager's body uses the short names AppEventBus, EventHandler, AppResults, SdkHelper and LoadingManager, but the imports behind them point at packages that no longer exist. The generated Dagger factory for AvatarManager is also moving to org.greenrobot.eventbus.EventBus and app.pepper.helper.PepperSdkHelper, and already takes app.inject.factory.ProgressDialogHelper. So the constructor has to resolve to exactly those types or the factory and the class will disagree. I could rename every use site, but that touches much more of the file. Kotlin import aliases (ProgressDialogHelper as LoadingManager, EventBus as AppEventBus, Subscribe as EventHandler, PepperResults as AppResults, PepperSdkHelper as SdkHelper) keep the body as it is and only retarget the types. Several other files are moving the same way, some with aliases and some with direct imports.

The risk is that an alias compiles while a member is missing. Any nested AppResults.X type the file references has to exist in PepperResults. Methods called on SdkHelper or LoadingManager also need to exist on the new types, and that still needs checking. EventHandler now aliases the greenrobot Subscribe annotation, so its use as an annotation should keep working. A test should confirm that the module builds and that AvatarManager still receives events once registered.